The daily check-in screen is hard to maintain. Its network calls go through types and methods with unclear single-letter names, and the rewarded-ad button checks and shows the ad through unnamed calls. It also still uses the old names for the stored coin balance, base URL, endpoint keys, ad-type flag and ad unit IDs, while the rest of the app is moving to a shared set of names. The screen should use the standard Retrofit call and callback types and the same preference and service names as the other screens. Loading check-ins, claiming a day and showing the rewarded ad should keep working exactly as before.

Right now the check-in screen does its networking through types called d.b_2, d_2 and m. It enqueues with call.a(...), both callback methods are named a, success is tested with response.e(), and the payload comes from response.f(). The only way to tell the success callback from the failure one is by their parameter lists. The claim button has the same problem: it asks rewardedAd.a() whether the ad is ready and calls rewardedAd.b() to show it. Nobody reading this can follow what it does without already knowing the mapping.

The other screens, such as the video list, wallet and main activity, are switching to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body(). Those files also rename the shared accessors. PrefsStore.getCoin replaces getCoins, getUrl replaces getBaseUrl, getFbGoogle becomes the ad-type flag, and ServiceFactory.createService is the factory. This file still calls getCoins, getBaseUrl, getNativeAdType, getCheckInListKey, getCheckInClaimKey, getRewardedAdUnitId, getInterstitialAdUnitId and setCoins, plus the apiService methods getCheckIns and claimCheckIn. Those names need to match the new ones. I am mapping them to getCoin, setCoin, getUrl, getFbGoogle, getCheckin, getClaimCheckin, getRvideo and getFull, and on the service to fetchUserData and submitCheckin. I still need to confirm in PrefsStore and the API interface that each new name returns the same value and hits the same endpoint as the old one, because the new names are much less descriptive. fetchUserData in particular says nothing about check-ins.

I could add small wrappers that keep the old descriptive names. That would leave two vocabularies alive, and the other screens are clearly moving to the single set. So I am renaming the call sites and leaving the logic as it is. fetchCheckIns still shows the progress dialog, rebuilds apiService from the stored URL, and fills checkInList item by item from the response data. claimReward still shows the server message and sets the button to "OK" when status is "false". Otherwise it plays the sound, marks the claimed day, stores the new coin count and updates coinText.

I am only touching what needs to move. loadRewardAd still builds its request with com.google.android.gms.ads.c_2.a_2 and calls rewardedAd.a. The interstitial path still uses h and its a(...) methods. Renaming those ad SDK calls is a separate step; here only the ad unit ID getters change. Inside the rewarded-ad claim branch, isLoaded() and show() replace the bare a() and b().

On edge cases: isSuccessful() guards the body, but body() can still be null. Both handlers read body() inside the existing try/catch, as they did with f(), so a null body ends up in the catch just as before. The status check compares getStatus() against "false" in opposite directions in the two methods, negated in fetchCheckIns and direct in claimReward. I have to keep that polarity exactly when replacing f() with body().

A test should pin three behaviours. First, a successful check-in response with a non-"false" status produces a checkInList with the id, day, credit, status and image of each entry. Second, a claim response with status "false" shows its message and sets the button to "OK". Third, a successful claim stores the coins through setCoin and shows the same value in coinText. For the button, a loaded rewarded ad should be shown and pendingAction set to "reward" with the dialog hidden.